In the new-friends list, a long press on a friend-request row, or a tap on a suggested-user row, can crash the app. This happens when the row is being removed or the list is refreshing. Such stray touches on stale rows should be ignored without crashing.

Both handlers in NewFriendsAdapter2 pass getAdapterPosition() straight into getItem() and cast the data. These are the long-click handler on the Apply row and the click handler on the SelectedUserData row. While an item is being removed, or before a layout pass finishes after a data change, getAdapterPosition() returns a negative value (NO_POSITION). getItem then gets an invalid index and probably throws. Such a crash would be intermittent and tied to fast taps during list updates.

I'll read the position once into a local, bail out if it is negative, and only then look up the item. For the long-click I return false rather than true, so the stale press is not consumed. For onClick I simply return. The existing note says the position serves both tap targets, so one guard before the branch on R.id.people_item_add_tv covers both. I could guard inside getItem instead, but that would hide the cause and return null to the casts. A test should fire click and long-click on a holder with no adapter position and check that neither crashes nor calls onViewAction.